MyFriendsActivity no longer builds against the shared APIs it relies on. Across the app, the activity launcher, list controller, item-action callback and delete-dialog callback now use a single set of names, and this screen still uses the old ones. It should compile and keep working as before: opening the screen, filtering friends, tapping a friend for options, and confirming a delete.

Right now MyFriendsActivity starts itself with ActivityLauncher.launch and reloads the filtered list with listController.autoRefresh. It also implements its callbacks as showFriendOptions, onOptionDismissed and showDeleteConfirm. The interfaces it implements have since been standardised. ItemActionListener declares onItemAction(Object item), and OnDeleteListener, which ActionDialog reports to, declares onConfirm and onCancel. Neighbouring screens already use the new names: ConversationActivity calls ActivityLauncher.start and GiftSignedFragment calls listController.refresh. Because of the @Override annotations, this activity's old names do not compile.

The fix is to rename, not to add adapter methods, which would leave two vocabularies side by side. The method bodies stay the same. onItemAction still casts to Friend and stores selectedFriend, onCancel stays empty, and onConfirm still builds the ConfirmDialog2. The refresh after setFilter is still needed, because the new filter only applies on reload. Other implementers of ItemActionListener and OnDeleteListener probably need the same renames. A test should check that tapping a friend and then confirming deletes that friend, and that a changed query reloads the list.